The binding classes in the work module route their clicks through a callback class called ClickCallback, whose handler interface is ClickCallbackHandler. Other code now expects that callback type to be OnClickListener in the same callback package, with a nested Listener interface. The drinking-water info binding and the other binding impls should use that type, so the module builds and the submit buttons still reach the view model.

WorkActivityDrinkingInfoBindingImpl imports ClickCallback from the generated callback package and implements ClickCallback.ClickCallbackHandler. In its constructor it creates mCallback15 and mCallback16 as ClickCallback instances with ids 1 and 2. A comment there says those ids pick the case in _internalCallbackOnClick, so they have to stay in step with that switch. The callback type is moving to OnClickListener in the same package, with its handler as OnClickListener.Listener. This class has to name the new type, and so do the other binding impls: feed, select product, sales query, revenue query, account history, enter-chicken body and batch list.

I'll refer to the type by its fully qualified name and drop the import. A short import of OnClickListener could clash with or confuse android.view.View.OnClickListener, which a binding class probably deals with elsewhere. Several of the other impls already use the fully qualified form, so this keeps them consistent. The ids 1 and 2 stay as they are, so dispatch does not change. invalidateAll still runs afterwards, so the first executeBindings attaches the listeners guarded by 0x4.

Two things still need a look. The handler method _internalCallbackOnClick must match whatever OnClickListener.Listener declares. The field declarations for mCallback15 and mCallback16 probably need the new type too. A test should check that tapping each submit button calls the matching view-model method.